Icon drawables across the app come from the in-house `IconDialogBuilder`/`IconResources` helpers, and callers use its methods inconsistently. The notification-shortcut confirmation dialog and the other dialogs, menus and views should draw the same Material icons through the Iconify library instead.

In `NotificationShortcutCheckbox`, once the user enables the shortcut and the info has not been hidden, I build an AlertDialog whose icon is `new IconDialogBuilder(getContext(), IconResources.md_add_alert)`. Other places use the same helper, but callers chain it differently: `withColor`, `color(...).build()`, `actionBar()`, `size(...)`. That looks fragile. Iconify's `IconDrawable` with the `MaterialIcons` font gives one `Drawable` type with clear methods, so I am switching to it everywhere.

For this file the change is small. I swap the two imports and construct `IconDrawable(getContext(), MaterialIcons.md_add_alert)`. It is a `Drawable`, so `setIcon` accepts it directly. The title, message and "don't show again" logic stay untouched. Other call sites map `color` with a resource id to `colorRes`, `size` to `sizeDp` and `actionBar` to `actionBarSize`. Iconify probably needs its Material icon module registered at app startup, so I should check that. A test should open this dialog and confirm that the icon renders.